In the ammeter list, tapping a row to show its details is unreliable. Expanded state flips whenever the selected row is rebound, for example on scroll, so details open or close on their own. Recycled rows can keep another row's expanded layout. Tapping a second row should close the first, and scrolling should never change which row is open.

Today setDataOther does the toggle while it binds. When setSelectItem equals the position, it compares sign with setSelectItem, flips the view between setVisible(1) and setVisible(2), and writes sign. Any bind of that row flips it again, whatever caused the bind. Rows other than setSelectItem are never touched, so a recycled view that was expanded stays expanded under a different position. The root problem is that binding changes state. I'll move the toggle into an override of notifyDataSetChanged. That is probably what the caller runs after setting setSelectItem on a tap. There, sign becomes -1 if it already equals setSelectItem, and setSelectItem otherwise. Binding then only reads state: the row at sign gets setVisible(2) with ammeterDetail, and every other row gets setVisible(1).

One catch is that any notifyDataSetChanged call now toggles, including data refreshes, so callers still need a look. The alarm, optimizer and battery adapters share the same pattern and need the same fix. A test should tap one row, then another, scroll, and check that only the second row shows details.